Trade code reaches account operations, trade sessions, page navigation and password verifiers through an unclearly named factory, PresenterFactory2. The password-settings screen uses it in three places: fingerprint setup, the online-time setting and the trade-password timeout. The fingerprint callback, unlock handler, login handler, session manager and heartbeat service use it too. The trade-base factory should be the single access point for all of these callers, so the lookups are consistent and the old entry point can be retired. Behaviour, including the null handling for brokers without account operations, must stay the same.

In this settings class, three paths ask PresenterFactory2.getAccountOperations(accountId, this.callback) for an AccountOperations. The account id comes from BrokerAccountSession.getCurrentAccount(). Those paths are the fingerprint item setup, dealOnlineTimeData and setTradePasswordTimeout. Each one already checks for null. The comment in setTradePasswordTimeout notes that the common and CSS providers make no operations, so a null result means nothing is sent. The task is about the call site, not the logic. I want every trade caller to use TradeBasePresenterFactory, so the odd-named factory has no consumers left.

I'm changing only the receiver of each call. The arguments and the surrounding null checks stay exactly as they are. Keeping PresenterFactory2 as a thin delegate would also compile, but it would leave two spellings for the same lookup, and callers would keep drifting between them. The rename has to be complete across callers: the fingerprint callback, unlock handler, login handler, TradeSessionManager2 and heartbeat service change in the same sweep. Their imports need the same update. This file's import block still needs a look, since it may import PresenterFactory2 explicitly or rely on a shared package.

The edge case is the null return. Whatever TradeBasePresenterFactory.getAccountOperations returns for brokers without operations has to match the old factory, or these branches would behave differently. A test should check two things. For a broker whose provider creates no operations, setTradePasswordTimeout and setOnlineTime send nothing. For a broker with operations, the fingerprint item still reads isAccountValid from the returned instance.